On the choose-course-coach screen, when the server answers with code "199" after an earlier successful "200" response, the coach rows from that earlier response stay on screen under the "新增教练" footer. The list should show only what the latest response returns, so users do not pick a stale coach.

In the response handler of ChooseCourseCoachActivity, the "199" branch inflates bottom_foot_layout and sets its title to "新增教练" for the footer. It never touches the data already held by chooseCurriculumCoachAdapter. The existing comment there says as much: rows loaded by a prior "200" response remain visible. That breaks when the request is repeated, for example after a refresh, because the user sees coaches the server no longer returns.

The simplest fix is to empty the adapter at the top of the "199" case by calling setNewInstance with a new ArrayList, and then build the footer. Setting an empty instance matches how the adapter is probably filled on "200", and it is clearer than removing items one by one. I also have to update the comment so it matches the new behaviour. I should still check whether the footer is added more than once on repeated "199" responses. A test should cause a "200" response with rows, then a "199" response, and check that the adapter is empty with the footer showing.